The test helper class that wires together the device session, the repositories and their sync steps is called `Pieces`. Call sites read `pieces.surveys`, `pieces.warrants` and `pieces.signIn(...)`, and the name says nothing about what the object is. Tests that sign in a user and reach into the app's repositories are harder to follow because of it. Please give the class a name that describes what it holds, and use that name wherever the tests refer to it.

`Pieces` lives in the sync impl package. Its javadoc already calls it the device session, the repositories and their sync steps, joined the way the app component joins them. Its public fields are storage, api, account, the session, warrants, surveys and syncManager. So `RepositoryGraph` describes it better than `Pieces`, and it fits the dagger-style wiring the constructor does. I considered a smaller fix that only renames the local variables and adds comments, but the type name is what every test imports and declares, so that alone would not help much. This is a plain rename. The constructor signature, the fields and the `signIn`/`sync` calls stay as they are, so no behaviour changes.

In `SignedIn`, both `seed` overloads return the new type, and the local becomes `repositories`. The javadoc should say "repositories" instead of "pieces", because it describes the app's repositories on that storage. The same work is needed elsewhere. `StartApp.launchSignedIn` returns the type by its fully qualified name, so the qualifier has to be updated too. `DeviceSessionSyncTest` has a field, the constructor call, the field copies and two comments that mention "pieces". `WarrantScreensTest` and `WorkingScreenTest` have imports and locals or fields to update. I'll search the whole project for any other reference to the old name, including comments. No new test is needed. The existing sync and screen tests compiling and passing unchanged is the check that the rename is complete.